The pointer-input handler classes (pointer position tracking, transform gestures, scroll) only look like suspend lambdas; they implement no interface. Have them implement Compose's pointer input handler interface so they can be passed straight to pointerInput, and pointerInput can restart them correctly when a handler instance changes.

PointerPositionTracker holds the current connect state, the viewport and a mutable latest-pointer-space offset. It exposes a plain `suspend operator fun PointerInputScope.invoke()` that runs an awaitPointerEventScope loop. Nothing ties that member to a contract. Callers probably wrap it in a lambda, or pass it by relying on the operator shape. Newer Compose pointerInput takes a PointerInputEventHandler, and it compares handler instances to decide whether to restart the block. Implementing that interface directly lets the modifier receive the tracker itself rather than an anonymous lambda. The tracking loop stays the same; only the imports, the class header and the `override` modifier change.

GestureTransformHandler and ScrollGestureHandler get the same treatment. Their call sites also change: `applyGesture` now takes `centroidScreen`, and `resolve` now takes `scrollDelta`. The call sites that install these handlers via pointerInput probably need updating to pass the instances directly. A test should check that the tracker still updates `latestPointerSpace` on pointer moves once it is installed as a handler. It should also check that a new handler instance restarts the block and that an unchanged one does not.